When a document session is saved, its file params are lost. The file params column receives the file path, so a reloaded session carries its path where its params should be. Saved sessions need to keep their own file params so that reloaded sessions match what was stored.

In DocumentSessionDbHelper, the method that builds ContentValues from a DocumentSession puts getFilePath() into both filePathColumn and fileParamsColumn. The comment above that line even says the session's file params are never stored. Anything that reads fileParamsColumn back therefore gets the path string. That looks like a copy-paste slip from the line above it, not a deliberate choice. The fix is to read getFileParams() for that column and to reword the comment to match.

I should check that getFileParams() returns a type ContentValues.put accepts, probably a String like the other fields. I also need to confirm that the code reading rows back maps fileParamsColumn to the params setter. Rows already stored will still hold the path in that column, and I am not migrating them here. A test should save a session whose file path and file params differ, reload it, and check that each comes back with its own value. It should also check that a null file params value round-trips as null.